The scan-timeout log message in the BLE device plugin builds its "timeout (>" prefix by concatenating two separate string literals. This adds noise for anyone reading or grepping the code. The message text should stay exactly the same, with the prefix written as a single literal.

When mScanning is still true as the scan timeout fires, the runnable clears the flag and logs with Log.i. It then stops the LE scan, sets connected to false, and sends "ReportScan" with STATUS_BTLE_REASON_SCAN_TIMEOUT to Unity. The log string starts with "timeout (" + ">" followed by SCAN_PERIOD * 0.001F and "sec". That is two literals joined where one would do. The output is correct; the code just reads awkwardly and the full text is harder to search for.

I'll merge the pieces into "timeout (>" and leave the rest of the expression as it is, so the logged text comes out character for character the same. Nothing else needs to change: stopLeScan, the connected flag and the UnitySendMessage call keep their behaviour. A format-string rewrite would be a larger change than this needs. There's no behaviour to test beyond confirming the log line is unchanged.